Printing a bond from the smart bonds screen hands the current user's guid to the print call, in both the print-only path and the print-after-save path. That slot should carry the empty all-zero guid, as other print paths do, so printing behaves the same whoever is logged in.

In this thread, the print-only branch and the finally block once saved is set both call smart.printBond with firstOption, AppContext.userGuid, secondOption, thirdOption and BondsSmart.buildAccountInfo(smart). Related print paths pass "00000000-0000-0000-0000-000000000000" in the slot right after the document guid. PrintSocketRunnable, for example, passes it that way to the printer manager. So the second argument of printBond is probably a printer or target guid, not a user guid. Passing the user's guid there likely sends the print to the wrong destination, or to none.

The fix is to pass the all-zero guid literally in both calls. I won't add a new field or lookup. PrintSocketRunnable already uses the plain string, and nothing else in the argument list needs to change. Both call sites must change together, or the save-then-print path and the print-only path will still disagree. The printBond signature and any user-guid handling inside it still need a look, to confirm the user is not needed in that slot. A test should check that printBond receives the all-zero guid in both branches, whatever AppContext.userGuid holds. It should also check that a save followed by printing, and the dialog-closing paths, still work as before.